The "my collections" screen, which lists collected goods, stores and articles, still calls the request API's old method names to remove one favourite, remove several at once, or clear a whole category. Those request methods are being renamed project-wide, and StoreDetailActivity already calls the store removal with an explicit type. Until this screen follows, it no longer matches the request API and probably will not compile. Users must still be able to un-collect single items, batch-delete selected items and clear a tab, each with the same behaviour as before.

UserAllCollectActivity reaches the server through RequestApi in three ways, each used for goods, stores and articles. The single-item paths (cancelGoodsCollect, cancelStoreCollect and cancelArticleCollect) call cancelCollect with an id, a type (goodsType, storeType or articleType) and a RequestListener. The batch path joins the checked ids into a string and passes it to batchCancelCollect with the type. When the user clears a whole tab instead, clearCollects is called with just the type. This request layer is being renamed throughout the app. StoreDetailActivity now calls deleteCollected(store_id, "store", listener), so the single delete takes id, type and listener, the same shape this activity already uses.

The fix is to point each call at its new name: deleteCollected for single removal, deleteCollectedBatch for batch removal and truncateCollected for clearing a type. The arguments and the listener bodies stay as they are. I could instead keep the old names in RequestApi as thin aliases. But that would leave two names for one endpoint, and the rest of the codebase is moving in one step, so I will update the callers directly.

The main thing to check is that the argument lists still line up. The single and batch variants must keep the order id-or-ids, type, listener, and the clear variant must take only type and listener. If the new batch method expects a different separator or format for the joined ids, the built string would need adjusting. That still needs a look in RequestApi, because the id-joining code here is not changing. I also need to search for any other callers of cancelCollect, batchCancelCollect or clearCollects in files I am not touching, so none are left on a missing name.

A test should exercise all three paths for each of the three types. It should confirm the right request fires with the matching type string, that the list position is removed on success, and that the batch and clear flows refresh the list as before. A compile of the whole module is the first gate, because any leftover old name fails there.